Across the app, many unrelated methods and listener callbacks share the name onMenuClick. In this activity it loads a page of songs, elsewhere it deletes a reminder, sets a background, reports a selection count or starts smart config. The name hides what each does and makes search and review confusing. Each should carry a name that says what it actually does, with no change in behaviour.

In the ringtone list activity, onMenuClick(int index) switches on themeType. For type 1 it calls loadPlaylist(themeFlag, index) and it handles the other types listed in its doc comment. Any other type sends no request, so the waiting dialog stays up. It runs with 0 from onCreate after initViews and initData. On a pull from the start it reloads from offset 0, and on a pull from the end it runs with songs.size() to append the next page. Nothing here is a menu click. It is a paged load keyed by an offset, so I'll rename it loadPage. It is private, so only the three call sites and the comment in initData that mentions it need updating. The switch, the offsets and the type-0 case stay exactly as they are.

This is part of a wider cleanup. Several interfaces (RemindAdapter.OnDeleteListener, OnDeviceClickListener, OnCountChangedListener, OnSelectionChangedListener) get methods named for their events. Each interface rename must land together with every implementer, caller and test, or the build breaks. The @Override annotations should catch any implementer I miss. In this file loadPage overrides nothing, so the only risk is a stale call. A test should still check that a first load, a pull from the start and a pull from the end request offsets 0, 0 and songs.size().